GlRenderer passes raw integers to OpenGL in several places: the blend function and blend equation for the normal, alpha-add and alpha-subtract modes, the depth comparison modes, and the program link-status query. Anyone reading or debugging this code has to look up what 770, 32774 or 35714 mean before they can tell whether a blend or depth mode is right. These calls should use the standard named OpenGL constants so the intent is obvious. Rendering behaviour must stay exactly the same.

The blend-mode switch calls glBlendFuncSeparate and glBlendEquation with bare numbers. The depth-mode switch calls glDepthFunc with 515, 518, 516, 513 and 514. The shader link check calls glGetProgramiv with 35714. These are the standard GL enum values, so the code works. The problem is only that it can't be read or reviewed without a spec table. The comments next to the blend cases ("normal", "alpha add", "alpha subtract") are the only hint of intent.

I'm mapping each literal to its named GL constant. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 775 is GL_ONE_MINUS_DST_COLOR. 32774 is GL_FUNC_ADD and 32778 is GL_FUNC_SUBTRACT. 515 is GL_LEQUAL, 518 GL_GEQUAL, 516 GL_GREATER, 513 GL_LESS and 514 GL_EQUAL. 35714 is GL_LINK_STATUS. The bindings already in use probably expose these names. I'd still check that the file's imports cover them, likely through the same static import that supplies glBlendFuncSeparate. Defining private constants inside GlRenderer would only copy what the binding already provides.

The main risk is a wrong mapping that quietly changes how things render. The subtract case needs the most care: its destination-alpha factor is 775, not 1, and 775 must stay GL_ONE_MINUS_DST_COLOR even though that pairing looks odd. I'll keep the same values and not "fix" it. The default branches and the other cases in each switch stay as they are. Because the integers are identical, the compiled calls are unchanged, so a test would only need to check that each case still passes the same values as before.